In the dinner recipe list fragment, the local adapter variable is named `lvfa`, an unclear name that says nothing about what it holds. It should get a plain, readable name that matches the one used in the smoothie fragment. That keeps the two list fragments consistent and easier to maintain side by side.

In the dinner fragment, a `DinnerAdapter` is built over `mixedItems` and held in a local called `lvfa`. The loop runs up to `foodItems.size()+totalinArray`. On every third index after zero it bumps `totalinArray` and calls `addSeparatorItem(foodItems.get(0))` on that adapter. Afterwards `lv.setAdapter` receives it. Nothing about the behaviour is wrong. The only problem is the name, which is opaque. The smoothie fragment is being moved to `mAdapter` in the same pass, so I'll use that name here too and keep the two fragments matching.

This is a rename of one local variable with three uses: the declaration, the separator call and the `setAdapter` call. All three have to change together or the code won't compile. The `m` prefix usually marks a field, but here it is only a local, so nothing outside this method changes. The smoothie version declares its adapter `final`. I'll leave this one without it, since the listener code doesn't read the variable here. There is nothing new for a test to cover. A build plus a quick look at the list showing separators on every third row should be enough.